The touch helpers for driving the keyboard in tests all live inside the IME test class. These cover tapping a key, typing a string, tapping a suggestion slot, swiping the space bar, installing a dictionary package into the core, and reading the words in the suggestion strip. The Start tool already reaches into that test class just to read the strip. Other harnesses cannot reuse the helpers without depending on a test class. The helpers should live alongside the existing shared keyboard test support, so any harness can drive the keyboard the same way. Behaviour must stay exactly as it is.

Right now KPTAdaptxtIMETest carries its own gesture code. tap finds the key whose first code matches, then sends ACTION_DOWN at its centre, idles the main looper for 40 ms, sends ACTION_UP and idles. type taps each character of the string in turn. tapSuggestion works out an x in one third of the strip's width for the chosen slot and presses there. It draws the strip into a bitmap-backed canvas, holds for the given number of milliseconds, then releases. swipeSpaceBar presses near the left of key 32 and moves in steps of 10 pixels. install writes a small .atp file under Profile/Profile/Packages and hands it to CoreTestSupport.licensedEngine. words reads the private suggestions field by reflection and joins the strings.

The need is reuse. Start calls KPTAdaptxtIMETest.words in two places, once to print the strip and once in pick to find a word's slot. That ties a runnable tool to a JUnit class. KeyboardTestSupport already exists as the place that starts the service and owns idle(). Moving the helpers there as static methods that take the KPTAdaptxtIME instance is the natural home. I could leave words as a package-level static on the test class and add more of the same, but then every new harness grows a dependency on the test.

I want to keep the call sites in the test untouched, so I leave thin private wrappers: tap, type, tapSuggestion, swipeSpaceBar, install and words. Each one forwards to KeyboardTestSupport. The existing tests then need no edits. The bodies move over verbatim. That matters because timings like the 40 ms hold, the t + 40 + holdMillis up time and the 600 ms idle are what the tests rely on. The static type must call the static tap with the ime, not recurse into the wrapper. swipeSpaceBar keeps its quiet return when no space key exists, while tap keeps throwing AssertionError("no key " + code). I don't want to change either behaviour in passing. install loses its receiver entirely, since it only needs the application context and the core. That is why its static form takes no ime.

Imports need tidying on both sides. The test no longer needs Bitmap, Canvas, Looper, Duration, CoreTestSupport or SuggestionItem. KeyboardTestSupport gains Bitmap, Canvas, SystemClock, MotionEvent, Field, List, CandidateView, Keyboard and SuggestionItem. The test still imports SystemClock, Field, List and Keyboard. Other remaining tests may well use them, but that needs a look before I trim further, to avoid breaking compilation or leaving stale imports. Start switches both words calls to KeyboardTestSupport.words.

Edge cases stay as before. words still depends on the private field name "suggestions" in CandidateView, and a rename there will now fail in one shared place. The unchecked cast of the field to List<SuggestionItem> moves with it. tapSuggestion still assumes the strip has been laid out with a nonzero width and height, or the bitmap creation fails.

For verification, the existing tests are the pin. Typing "Hello world" with a backspace should still yield that text, and the suggestion, space-swipe and dictionary tests should pass unchanged. Running Start's pick path confirms the strip is read through the new location and slots are still found among the first three.